The scheme fragment keeps its expert-plan list in a property named `getExpertPlans`. That reads like a getter, not a collection. In `updateItemPurchaseStatus`, a local variable named `expertPlans` holds a single plan, and a flag named `isBreak` does not mean "break" at all, because the loop never exits early. Together these names make the list handling hard to follow and easy to misread when changing the purchase-status or paging code. The wanted result is clear, accurate names with no change in behaviour.

The fragment holds one `ArrayList<RedFormPlans>` and hands it to `QLiveSchemeExpertPlanAdapter` through `submitList`. Three places touch it: `initAdapter`, which also uses the list to look up `plan_id` when an item is clicked; `updateItemPurchaseStatus`, which marks matching plans as purchased; and the paging callback, which clears the list on page 1 and then appends `recommendGames`. The property is called `getExpertPlans`. In Kotlin a name like that reads as a getter call, and it invites confusion with generated accessors. Inside `updateItemPurchaseStatus` things are worse. The loop variable holding one plan is called `expertPlans`, the plural, sitting next to `getExpertPlans`, the actual list. The flag `isBreak` is set whenever any plan matches, but the loop keeps running over every element, so nothing breaks. What the flag really tracks is whether anything was modified.

I intend to rename the property to `expertPlans`, the loop local to `plan`, and the flag to `isModify`. The local has to be renamed first, or at least in the same step as the property. Otherwise the local `expertPlans` would shadow the property inside the loop, and `expertPlans[i] = ...` would stop compiling, or worse, point at the wrong thing. Once the local is `plan`, every `expertPlans` in the function clearly means the list. The comment in `initAdapter` that names the list should follow the new name, so it doesn't point at a field that no longer exists.

I considered pushing the cleanup further, for example by dropping the redundant `expertPlans[i] = plan` assignment, since `plan` is already the same object, or by using `any`/`forEach`. I'm holding back on purpose. Re-assigning the element and re-submitting the same list instance interacts with how the adapter's `submitList` detects changes, and I don't want a rename to quietly alter refresh behaviour. Behaviour should stay exactly as it is: every matching plan is still marked `"1"` rather than only the first, and the list is still resubmitted only when at least one plan matched.

The property is `private`, so nothing outside this file can refer to it by name. I only need to catch every use within the fragment: the adapter setup and click handler in `initAdapter`, the paging branch, and the purchase-status function. The `page == 1` clear-then-append logic and the empty-later-page branch keep their current form.

There should be no behavioural change for a test to detect. If anything, a test should pin down that `updateItemPurchaseStatus` marks every plan whose `plan_id` equals the given id and resubmits the list, and that a non-matching id leaves the adapter untouched. A second check would cover page 1 replacing the list while later pages append to it. Those are the paths most affected by the renamed references, so covering them confirms that no use was missed or shadowed.